After a successful payment, coupon redemption or phone binding, the app refreshes the user's pay/VIP status through several different `PayInfoManage` entry points: `post` in some places, `save` in others. The refresh path should be one consistent call everywhere, so that every flow (payments, coupons, invites, binding) updates membership state the same way and stays easy to maintain.

In the Alipay success handler of VipPayHelper, the payMode 0 and 5 branches call `PayInfoManage.getInstance(...).post(...)`: "payCoin" for mode 0 and "" for mode 5. The fallback branch waits 2000 ms and then sends "payVip" when payType is "1", and "paySVip" otherwise. WxPayManager does the same through `post`. The dialogs and BindMobileActivity use `save`. There is no shared name for "re-check the payment/membership status". I'm moving every caller to `checkPay` with the same arguments. That keeps the existing tag strings and null callback, so only the entry point changes and behaviour should stay the same if `checkPay` covers what `post` did. I still need to confirm that in PayInfoManage.

I'm leaving the branch logic alone. That includes the mismatch that VipPayHelper checks `"1".equals(payType)` while WxPayManager checks "2". The delay and the RxBus events stay as they are too. Any remaining `post`/`save` callers in files I haven't gone through need the same switch. A test should check that the mode 0 and mode 5 branches call `checkPay` with the right tag, and that the fallback branch does so only after the 2000 ms delay.